Profile registration has three problems. It writes the full request parameters to the info log. When the request fails, observers are never told, so the UI gets no error. A group response that has no "owner" object breaks parsing. Logging should stop exposing the params, failures should reach observers with an error, and groups without an owner should parse.

Right now registerProfile logs "registerProfile params" along with the whole params map. That map holds what the user typed in, and it has no place in the info log. A plain "registerProfile" marker is enough there. The onFailure handler only calls Log.e, and only when the throwable and its message are non-null. It never calls an observer method, so anything waiting on the registration waits forever. I'll build an errors map that starts with "ERROR" set to 1 as a generic marker. When the exception has a message, I'll overwrite that entry with the message. Then I'll call notifyObserversError every time, including when ex is null.

The group-parsing branch further down calls getJSONObject("owner") with no check. That throws when the success object has a "group" but no "owner". I'll test for the key with jsonSuccess.has("owner") and fall back to the single-argument PublicJSONParser.parseGroup. That overload still needs a look to confirm it exists and handles a group with no owner. Tests should check three things: a failed request notifies observers both with and without an exception message, the params no longer appear in the log, and an owner-less group response still produces a PublicGroup.